The reading-progress task uses names that don't say what they mean. The playback state enum is called PlaybackState2. Equality checks go through a helper named Equality. Fields like speechRate and deleteWhenFinished, and methods like rememberLastPlayedDocumentId and getFreeReadingSeconds, no longer match the names the rest of the app is moving to. Types such as BookInfo and DocumentType are being renamed project-wide too.

This task needs to compile against the clearer names and behave exactly as before. The wording in the code should line up with the wording everywhere else, so the next person reading it isn't left guessing.

ReadingProgressTask runs when playback reports a new state and position. It reads the old state from the view model before storing the new one, then sets playbackState and pendingDocument. A change from PLAYING to PAUSED or STOPPED counts as a finished listening session. For the current document it keeps the selection in step, remembers the last played id and turns the character delta into words. From the words it derives seconds using speechRate × 165 words per minute, with fontScale carrying the fractional remainder. It then appends a session to the sessions file and saves progress every 500 characters or on pause/stop. On STOPPED past the end of the text, with the setting on, it deletes the document, except for PDF and EBOOK sources.

The problem is only names. The enum is PlaybackState2, and the equality helper is Equality while the rest of the project uses Checks. Several members have names that undersell or misdescribe them. I'm renaming the enum to PlaybackState and switching to Checks.areEqual. The settings fields become speed and autoDeleteFinished. The storage method becomes setLastPlayedDocumentId, and the sessions-file write becomes writeAtomically. The free-seconds getter becomes getFreeReadingSecondsToday. The limit message argument now comes from UpgradeReason instead of UiEvent. ReaderViewModel.ITEMS becomes DEFAULT_VOICE_KEYS. In this task it is read into a local that probably goes unused, so the rename is all it needs.

I'm doing straight renames rather than adding aliases or keeping PlaybackState2 next to a new type. Two enums for the same states would invite mixed comparisons, and those would fail to compile with ==. The rename does clash with android.media.session.PlaybackState in SpeechPlaybackService. There I drop the framework import and fully qualify the Builder, so the bare name always means our enum. The other choice, giving our enum a different name, would keep the confusing suffix alive.

The edge that matters is ordinal order. SpeechPlaybackService switches on state.ordinal(), and its comment says a new constant reaches the default branch and throws. The new enum declares IDLE, LOADING, PLAYING, PAUSED, STOPPED, FAILED. I need to confirm that matches the old declaration order exactly, or the media session states shift. The same goes for SourceType, whose ordinals ActionDispatcher and the service depend on. Equality and Checks must have the same null handling, since the selection logic passes a possibly null current id into areEqual. I also need to check that writeAtomically keeps the old write's behaviour for the sessions file, not only its name.

Beyond this file, every caller of the old names has to move together. That includes the BookInfo and DocumentType users in ReadingUiComponents and the service, plus wherever the settings fields, storage methods and UiEvent values are defined and read. A search for each old identifier should come back empty before I'm done.

Tests should pin behaviour, not names. A PLAYING to PAUSED transition should increment completed_listening_sessions once, and PAUSED to STOPPED should not. With speed 1.0, 330 words should add 120 seconds to spoken_seconds. A fractional result should record only whole seconds and carry the rest. A position change under 500 characters with state still PLAYING should not call saveProgress, while a move of 500 or more should. A STOPPED update at the end of a TEXT document with autoDeleteFinished on should delete it, and a PDF or EBOOK one should not. A mapping test from each PlaybackState to the media session state would also catch any ordinal drift.